The network request class still takes the old response-listener type, while loaders and responses now use the ad listener callback with onSuccess/onFailure. Requests should accept that callback. Callers also need a clear way to stop a pending request from delivering results, so an abandoned load no longer calls back.

NetworkRequest holds its listener as a ResponseListener<T>. The listener field, both constructors and getListener all use that type. Elsewhere the codebase is moving to AdListenerCallback<T>, with onSuccess(response, endpoint, data) and onFailure(endpoint, code, message). BaseConfigLoader.createListener now returns one, and the new JsonCacheLoader passes an anonymous AdListenerCallback straight into the NetworkRequest constructor. NetworkResponse takes the same type as its parser. Until NetworkRequest switches as well, none of this compiles. So I'll change the field, both constructors and the getter together rather than add an adapter between the two interfaces, since keeping both types alive would just prolong the split.

For stopping delivery, clearListener already nulls the listener. I'll add a cancel() that does exactly that, so callers state their intent and the meaning can grow later. Whatever dispatches results probably has to check for a null listener, and that needs a look. A test should confirm that after cancel, getListener returns null and neither onSuccess nor onFailure fires when a response arrives.